When a DataGrid is given an explicit width, its cells are not spread across that width. The row's cell labels get their height changed instead of their width. Each cell in a row should take an equal share of the grid width, and row heights should stay as they are.

In DataGrid, the loop over a row's cellValues divides the grid width by row.getCellViews().size(). It then passes that value to setHeight on each StyledLabel. The result is that giving the grid a width stretches or squashes the cells vertically, while their widths keep whatever the columns or content produced. This looks like a plain slip: the value is computed from a width and is meant to become each label's width. Calling setWidth instead is the smallest fix. Other views in the row that are not StyledLabel are probably still left alone by this loop, which is worth a look later but not needed for this change.

The test builds a two-column grid whose column widths are 60 and 40, and records the height of the "Apple" cell. It then calls setGridWidth(300), requests a layout and lays out again. It asserts that the grid is 300 wide, that "Apple" and "3" are each about 150 wide, and that the "Apple" height has not changed. I allow a tolerance of 2 on the widths to absorb rounding and padding.